Opening a camera event from the single-camera widget does not pass a device filter that the media player can read back correctly. The generic JSON of the filter is not in the expected form. The EXTRA_FILTER extra from the widget, and the one the player re-saves on its intent, need to use the filter's proper serialized form so the filter survives the round trip.

Right now the widget provider takes the Filter from WidgetUtils.buildDeviceFilter(deviceContext) and passes it straight to JsonUtils2.toJson. That is generic reflection-style serialization. Filter has its own FilterJsonAdapter, so the reading side probably expects the adapter's shape, and a reflective dump probably won't deserialize into the right filter. MediaPlayerActivity.saveIntentExtras has the same gap: it hands the raw filter to JsonExtras.putJsonExtra. I'd rather call the existing adapter's serialize(filter, Filter.class, null) at both writers than change JsonUtils2 globally, because a global change could alter other callers' output. The null context argument is fine only if serialize never touches its context, and that still needs checking.

In the activity the filter can be null, so I guard for it and pass null through. In the widget, buildDeviceFilter is assumed to return a filter, but that is worth confirming. I need new imports for Filter and FilterJsonAdapter. A test should write a filter the way the widget does and read it back the way the player does, and check that the result matches the original. It should also check that a null filter in the activity doesn't crash.